The dig-business page now works with Tencent map coordinates, and it needs to send users to the surrounding-location search. Callers currently have to build the intent by hand and convert the coordinate type themselves. What is wanted is a single way to open the search for a city and an optional point, with the chosen place returned as a result.

SearchSurroundingLocationActivity reads its input from two extras, KEY_CITY and KEY_LOCATION. The LatLng type this file uses for the location does not appear to be the Tencent one. The dig-business activity is switching its map imports to com.tencent.tencentmap.mapsdk.maps.model.LatLng. So every caller that opens the search would have to build the Intent itself and copy latitude and longitude into the type this activity expects. That is easy to get wrong, and the logic would be repeated at each call site.

I am putting a start helper in the companion object. It takes the Activity, a nullable city, a nullable Tencent LatLng and a request code, and it launches the search with startActivityForResult. I spell out the Tencent class by its full name so it does not clash with the LatLng already imported here. A null point leaves KEY_LOCATION out entirely, and the activity already has to handle that case. The helper's doc says the chosen place comes back under key_select_location. I still need to check that the result-handling code uses that same key. A test should open the search from the dig-business page and check that the started intent carries the city and the converted coordinates.